Settings classes don't agree on one persistence contract. Some implement PersistentSettings, others implement Settings, and their methods go by different names such as writeSettings/readSettings, saveSettings/loadSettings and save/load. We want every settings class, the macOS update-plugin setting among them, to persist through one consistent interface and one set of reader and writer names. That way storage code can treat them all the same.

Right now MacUpdatePluginSettings implements PersistentSettings. It saves through SettingsWriter.putBoolean and loads through SettingsReader.getBoolean, under the key "macUpdatePluginLink". The load throws SettingsException and passes the current linkEnabled as the fallback, so a missing key keeps the default of true. The other settings classes are moving to a common Persistable contract with save(ConfigWriter) and load(ConfigReader) throwing ConfigException. ConfigWriter and ConfigReader use writeBoolean and readBoolean, so this class has to follow or it won't compile against the new interface. The method names are already save and load, so only the interface, the parameter types, the exception and the accessor names change.

The stored key and the fallback behaviour must stay exactly the same. If either changes, existing users lose their saved choice, or a missing key flips the default. A test should write true and false, read them back, and check that loading with the key absent leaves linkEnabled at true. Callers that still refer to PersistentSettings probably need a look too.